The shared preference and profile row components each use different parameter names for the same idea: description or subtitle, options or items, selectedOptionKey or selectedValue, onOptionSelected or onItemSelected. Call sites are confusing to write and read. One consistent vocabulary across every screen that uses these rows is wanted.

In the reader preferences screen, DropdownPreferenceItemRow is called with description, options, selectedOptionKey and onOptionSelected. The library screen calls the same component with items, selectedValue and onItemSelected. These names have drifted apart across the component family: CheckeablePreferenceItemRow takes isSelected and onItemClick, ProfileItemRow takes label, and EmptyScreen takes prefixed names. The rows are being renamed to a single set: title, subtitle, items, selected, onChange for dropdowns, checked and onClick for checkable rows. This call site has to follow, passing readModeOptions as items, readMode as selected, and onReadModeOptionSelected as onChange. The values and the title stay as they are.

I'm renaming rather than adding overloads or aliases so that only one spelling survives. That means every caller has to move together. I still need to check the remaining screens for any old argument names, and any previews of these rows. This is named-argument plumbing, so a compiling build is the main check, with existing UI or screenshot tests confirming the rows look the same.